The list fragments register their refresh and load listeners in a method named `initEven`. The name reads as a typo for "event" and misleads anyone reading the setup order in `onCreateView`. The method should carry a correct, readable name. Behaviour must not change.

In InvestRecordListFragment, `onCreateView` inflates `fragment_list_refresh` and calls `initView`, then `initEven`, then `initData`. `initEven` only sets `this` as the refresh and load listener on `mRefreshLayout`. The comment above the calls also says "initEven", so it repeats the misspelling. I am renaming the method to `initEvent` and fixing the comment so it names `initEvent`. I am leaving the order alone because the comment explains that `initView` has to run first.

RepaymentListFragment has the same private `initEven` with the same two listener calls, so I rename it there too and keep the two fragments consistent. The method is private, so only calls within each class should be affected. I should still search the project for any other `initEven` left over. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and the listeners still being registered.